The Contacts entry in the menu still shows the old plain list of service lines, while the Compose contact screen no longer fits the current contact view model or the shared dialog, button and web view components. It cannot stand in for the list. The Contacts screen should show the Compose version instead. Its header gives the customer's number. On a phone that can call, a service line's button places the call. "Nous écrire" writes to the service. "Faire une demande" opens the request form in the browser once the user agrees to leave the app. The social buttons open the networks' pages.

Today ContactComposable talks to the view model through `viewModel.contactInputs` and reports outcomes as numbers: the browser and mail inputs take 0 for success and 1 when nothing could handle the intent. The Facebook and Twitter redirects have separate app and site callbacks. The web view callback swaps `(mNumb, action)` into `(action, mNumb)`. The back handler reads `viewModel.state.value.openWebViewWithParams!!.actionBackCode` and throws if the params are already gone. The list side reads the old state shape: `nonTVHeaderText`, a `contacts` list indexed against `phoneWithParam` or `emailWithParams`, and an `onContactClick(index)`. The view model now exposes a smaller surface. It has `clearPendingAction()`, `showNoBrowserError()` and a state of `ContactUiState.Contact` entries with description, sub-description, button labels, `isCellContact` and `type`, plus `headerText` and footer fields. The composable no longer matches it, so the fragment cannot host it.

Every one-shot action (dialog, call, browser, mail, web view, redirect) ends the same way now. Success, dismissal and back all clear the pending action. A missing browser shows the no-browser error. For a mail client failure I use the existing `EmailReviewAlert`, which raises an error alert from string keys. The list click, the social clicks and the redirect-alert confirm also already exist as small callable classes: `ContactClickAction`, `FacebookRedirectClick`, `TwitterRedirectClick` and `OpenRedirectUrlInBrowser`. I pass those in rather than writing lambdas again. The one catch is that they are private to their files, so they must become internal. I prefer this to keeping the numeric input path alive, because the codes hold no information the view model still uses.

The shared components renamed their parameters, so I follow them. `CustomEdfDialog` now takes `alertType`, `title`, `message`, `confirmText`, `dismissText`, `onDismissRequest` and `onConfirmRequest`. `CustomEdfButton` now takes `mainLabel`, `subLabel`, `iconRes`, `textColor`, `backgroundColor` and `disabled`. The button's meaning changes with it. Before, it got a "selected" look when the item was highlighted and usable. Now it is simply disabled when the item cannot be used. In ContactView an item is highlighted when it is a cell contact. It is unusable when it is a cell contact and the device cannot call (`selectable` false). The phone icon id is always passed, but ContactItem shows it only for highlighted items. The hairline border on the selected item goes away, since the state no longer has a selected index. The redirect alert's inner `alertDialogWithParams` is no longer nullable, so the inner `when` collapses to one dialog.

The web view now wants an exit callback (`onExitUrlLoading`) and typed headers and cookies, while the state carries them as "key: value" and "key=value" texts. I convert at the call site with `AuthHeaderEntity` and `AuthenticatedWebViewCookiesEntity`, giving cookies the path "/". If a text lacks its separator, `substringBefore` and `substringAfter` both return the whole text. The cookie gets the full "key=value" text as its second argument. I still need to check that this is what the entity expects. The back handler no longer dereferences live state, so the crash on a cleared param goes away. A call permission error now only clears the action, even though `callPermissionErrorLabel` is still passed to the call helper.

Outside this file, the fragment replaces its XML binding with a ComposeView. That view holds a Scaffold with a SnackbarHost and supplies the inputs for who is connected. The list subclass keeps its own layout.

The menu test should open Contacts with telephony available and CALL_PHONE granted. It should check that "Votre numéro client : 1 000 000 001" and "0900000000" appear, tap the number, and expect an ACTION_CALL for "tel://0900000000". It should then cover writing to the service, the request form after confirming the alert, and the social pages.